ContentLambda2 casts its composer argument to the unclear type vj0, which says nothing about what the object is. It should use the real Compose runtime Composer type, as the related lambda classes do, so the code reads clearly and type-checks against the Compose API.

ContentLambda2.invoke switches on kind. In both branches it casts composerArg to vj0 and touches changedArg: kind 0 calls getClass on it, the default branch calls intValue. The default branch then passes the composer to ComposeUtils.QnnStatusLine with j92.M(this.flags | 1). vj0 is an opaque name that probably plays the role of androidx.compose.runtime.Composer. Related classes such as PageDrawer, RecompositionAction and ComposeContentJob are moving to Composer at the same time. If only some classes move, callees that expect one type would receive the other.

The fix is to import Composer and cast to it in both branches. I keep the behaviour as it is: the changedArg handling and the flag arithmetic stay the same. I still need to check that QnnStatusLine and the kind 0 callee take Composer in their signatures, or the build breaks. Renaming j92 is outside this task. The test I want is a compile check plus a run of both kinds through a real composition.